The engine tests start playback through a helper in the shared test utilities that copies, by hand, the steps MainActivity.playQueue takes for a queue. The copy can drift from the app. If playQueue changes, the tests keep passing against behaviour the program no longer has. The tests should start playback the way the program does, through MainActivity's own playQueue on the engine the activity holds. The shared helpers should then give the tests only what that call needs, namely a device profile for a phone.

Today the shared helper file defines playQueue(engine, queue, index). It sets the engine's playlist, currentIndex, the mediaRequestCache registration and active request, mediaItems, mediaUrls and requestHeaders. It sets pauseAtEndOfMediaItems from autoplayEnabled, calls setMediaItems, prepare and playWhenReady, then updates playbackState with the title, buffering and skip flags. Its own comment says it mirrors MainActivity.playQueue because the app shell was not built yet. That no longer holds, so the mirror is now a second implementation the tests trust without cause.

I will delete the mirror. PlaybackEngineTest, PlayerControllerTest and PlaybackServiceTest will build MainActivity with Robolectric through create() only, without composing its screen. They will take the engine from appContainer.playbackQueue and call app.get().playQueue(queue, index, null, profile). Teardown becomes app.destroy() in place of releasing the player directly. I am not tempted to keep the helper and have it forward to the activity, since that just adds a layer over the real call. The activity's playQueue wants a DeviceUiProfile, so the helper file will offer a single shared value, phone: TOUCH_MOBILE, COMPACT width, MEDIUM height, portrait. With that, the tests do not each build their own profile. The kotlinx update import goes, and the model imports for the profile come in. The null argument is probably an optional parameter the tests do not need, and I should check what it means.

The assertions stay as they are and should now pin down real behaviour. After playQueue, the title and skip flags should appear in stateReader, and pauseAtEndOfMediaItems should follow autoplay. Quality options should be listed, and the service's notification channel should appear. The variants test drops its custom path, probably because the real playQueue picks the stream from the variants. That needs a look.